The account menu code, along with activities, loading overlays and other views, looks up drawables, layouts, ids, strings and colors through an `AppResources` class in `app.core` and `app.swipe.ui`. Those resources should be referenced through the standard generated `R` class of each package instead. Right now these references do not follow the usual Android resource access. Every place that reads a resource should resolve it the standard way, and the menu icons, layouts and views should work the same as before.

`buildMenu` builds a list of `TabItem`s: feedback, then person and withdraw only when `AdFacade.isAdReady()`, then permission, privacy, agreement, and a version row whose value is "V" plus `AppUtils.getVersionName`. It passes each icon as an `AppResources.drawable` constant. The same `AppResources` indirection shows up across the module: `BaseActivity2` reads its theme color from it, `SplashActivity` and `VideoRewardActivity` take their layouts and ids from it, and the loading views use `app.swipe.ui.AppResources`. The standard way to do this is the `R` class the build generates for each package, so I am switching the imports to `app.core.R` and `app.swipe.ui.R`.

I keep the member paths exactly as they are (`drawable.user_coin_feedback`, `id.tip`, `layout.qfq_view_loading` and so on). Only the owning class changes, so the menu order, texts, the ad-ready condition and the version prefix all stay the same. I am not adding a wrapper or helper. A new layer would just be another `AppResources`. Each package has to import its own `R`, since core and swipe-ui are different packages. Some files outside what I have checked probably still import `AppResources` as well. I need to search the whole project for every remaining use before the old class can be dropped.

The risk is compile-time. Every name must exist in the generated `R`, for example `user_permission`, `activit_video_reward` and `main_theme_color`. Any `R` class in the wrong package would point at ids that don't exist or don't match. A build plus a quick check that `buildMenu` produces the same items and icon ids, in both states of `isAdReady`, should be enough.